The place autocomplete code reaches the Places Geo Data API through a class named `i` and a field `c`, which is hard to read and easy to break. The autocomplete query and the place-by-id lookup should go through the documented `Places.GeoDataApi` entry point, with behaviour unchanged.

Today the presenter resolves a remote prediction by calling `i.c.a(apiClient, id)` and attaching a `g<e>` callback. The suggestion adapter runs its blocking autocomplete query through the same `i.c` and waits up to 60 seconds. Nobody reading the code can tell what `i.c` is, and a name that unclear is fragile. I'll switch both call sites, and the imports, to `Places.GeoDataApi`, the named entry point of the Places library. The arguments, the callback types and the `a(60, TimeUnit.SECONDS)` wait stay exactly the same. I'm only changing how the API object is reached, not how results are handled.

Other files may still import `i`. I need to search the project so nothing mixes the two forms or stops compiling. A test should check that selecting a remote prediction still delivers the looked-up place, and that when the status check fails it still takes the failure path.